The level loader's public arrays have names that don't match their contents. The array called `enemies` holds food rows, and the array called `objects` holds the enemy rows. Callers and tests end up writing `level.enemies` when they mean food, which is confusing and easy to get wrong. The fields, and everything that reads them, should be named for what they actually hold.

Today LevelLoader fills `enemies` with six-column rows (x, y, amount, a flag that is 1 while present, 0, type), which are foods. It fills `objects` with thirteen-column rows carrying health, interval, bounds, points, stage, type and damage, which are enemies. GameCanvas mirrors the confusion: it assigns `foodData = level.enemies` and stores `level.objects` into a field called `mapData`, whose comment already says it holds enemy entries. The loader's own index variables point the same way. The thirteen-column rows are indexed by `index_Medi`, while the name `index_Aliens` suggests it was meant for them. The header comment also lists item, enemy and object counts in an order that hides what each count is for. I'm renaming the arrays to `foods` and `enemies` and swapping the index usage, not just adding comments, because comments would leave every call site reading wrong.

The renaming has to reach GameCanvas (`foodData`, `mapData`) and the javadoc describing the `sectionCounts` columns. In this test the food assertions should read `level.foods`, and the thirteen-value row plus the stage value at `[5][10]` should read `level.enemies`. The expected values themselves stay unchanged, which pins down that only names moved and the parsing didn't.